Entering a room from the hot live list still goes through the older CylaRaManager entry points. This happens both when the daily task jumps to a task room and when a list item is tapped. Other screens are being moved onto the new room-entry manager. The hot list should use that same path, so that entering a room behaves the same everywhere in the app.

In KokoAudioLiveListHotFragment, the daily-task handler first posts DailyGoFailedEvent(false). It looks up a task room with NewTaskUtils.findTaskRoom, and if it finds one it calls CylaRaManager.getInstance().enterRoom with the activity, the profile and the is_new_user_room flag. If it finds none, it posts DailyGoFailedEvent(true). The item-click path first returns early on a null entity. Otherwise it calls enterRoom with just the profile. The rest of the app is moving to NewCylaRaEnterMgr: the meet, contact, live, activity-square and ranking screens all switch to it. Leaving this fragment on the old manager would keep two entry flows alive.

NewCylaRaEnterMgr appears to be a Kotlin object, since Java reaches it through INSTANCE. I'll replace both calls and keep the same arguments, including the three-argument overload that carries is_new_user_room. I still need to confirm that this overload exists on the new manager and treats the flag the same way. The null guard and the DailyGoFailedEvent posts stay exactly as they are. Once every caller is moved, the old import goes away. A test should pin down three things: a found task room enters through the new manager with the correct new-user flag, no room still posts the failure event, and a tapped item enters with its profile.